In the rounded tab strip, the selected tab's title is drawn in white. The design wants the selected title in the brand blue (0384FC) on its highlight background, with unselected titles still grey (666666). Without this, the strip does not match the rest of the app.

Today `getTitleView` builds each title through `TabViewFactory.createCustomTitle` with size 14, `color_666666` as the normal color, and `color_FFFFFF` as the selected color. It also passes 0 and `bg_solid_0384fc_3`, which probably serve as the unselected and selected backgrounds. The click lambda captures `position` and calls `selectTab`. I only need to swap the selected color to `color_0384FC`. The grey color, size, drawable and click handling stay as they are, so no factory change is needed.

The class comment describes the titles as white on the selected drawable, so I'm rewording it to name 666666, 0384FC and the drawable. One thing still needs a look: whether `bg_solid_0384fc_3` is a light or partly transparent fill. If it is an opaque 0384FC fill, blue text on it would vanish. A test should check that the selected title uses 0384FC and the unselected one uses 666666, and that clicking a title still selects its own position.